UniqueFileUtil computes the file-name prefix by calling Kotlin's `$default` string helper with a bitmask and a trailing null. This is hard to read and fragile from Java. The call should state its arguments plainly, and the unique-file naming should behave exactly as it does now.

Both generateUniqueFile and the path-returning method build `prefix` by removing `EXTENSION_SEPARATOR` plus the file's extension from the path. They do this through `StringsKt.replace$default(..., false, 4, null)`. The mask 4 only tells the helper to fill in `ignoreCase`, and its default is false anyway. The same value is then passed explicitly, so the mask and null add nothing except confusion. Calling `StringsKt.replace(path, old, "", false)` directly says the same thing and doesn't depend on how the default-argument helper works. The same cleanup is happening across the other classes (`contains`, `split`, `joinToString`, `startsWith`), so this file should match.

The result must not change. Matching stays case-sensitive, every occurrence is still replaced, and the candidate loop with `MAX_ATTEMPTS` is untouched. A test should check that a path with an extension whose file already exists yields prefix + 1 + separator + extension, and that a nonexistent path comes back unchanged. A case worth covering is an extension-less path, where every occurrence of the separator in the path is stripped.